The borewell edit screen has several bugs that block or corrupt surveys. An Aadhaar photo overwrites the well photo. Camera photo paths are lost if the activity is recreated. On API 33 and above, the camera stays closed unless every media and contacts permission is granted. The signature request opens the camera instead of the signature pad. Some numeric fields crash on partial input such as "." or an empty depth. Short values like "4" skip the parapet and pulley height checks. The crop check looks only at the first visible season. Changing district, taluk or GP leaves stale child selections. The placeholder sinking-year label gets saved as data. Logout can leave the user stuck on the screen. All of this should be fixed.

Several problems trace back to unguarded string-to-number conversions. The current water level watcher compares `s.toDouble()` against `etDepthMeter.text.toString().toDouble()`, which throws while depth is still empty. The pulley and parapet watchers start checking only at `s.length >= 2`, so "4" passes while "4.0" is flagged, and input such as ".." or "-." reaches `toDouble()` anyway. The horse power watcher fires on any non-empty text, including a lone ".". My fix is to gate each check on `toDoubleOrNull() != null`, and to bail out of the depth comparison when depth isn't a number yet. In the save-time validation, a non-numeric current water level should be reported as invalid instead of crashing. That check still parses depth directly, which is probably fine because depth is validated earlier, but I need to look at that.

The image flow has a real data bug. The Aadhaar branch of `onActivityResult` writes its watermarked base64 into `borwellTable.wellPhoto`, so the Aadhaar capture silently replaces the well photo. It must go to `aadharPhoto`. Both branches also show "Select Image Again" when the base64 is empty but then keep decoding and watermarking it. They should return at that point. `currentPhotoPathWell` and `currentPhotoPathAadhar` exist only in memory, and the camera app often causes this activity to be recreated, so I'll save and restore them through the instance state bundle. The file writes in the watermark and save helpers should close their streams in `finally`, so a failed write doesn't leak a handle.

On API 33 and above, `myPermissions33Above` requests camera, media and contacts permissions together and opens the camera only when `areAllPermissionsGranted()`. Only the camera grant actually matters for capturing. I'd rather keep the request list as it is and relax the condition to "camera was granted" than restructure the Dexter call. `dispatchTakePictureIntent` is also used for the signature type, so when the type is `REQUEST_IMAGE_SIGN` it should open the signature dialog directly.

On the chips, the hand-pump branch disables horsepower, winter and monsoon fields, and no other branch enables them again. After picking hand pump and then diesel or electric, the user can't enter those values. The diesel and the electric/solar branches both need to enable those fields again. The crop validation is an if/else-if chain, so only the first visible season is checked. Splitting it into independent checks covers every visible season.

For the location cascade, clearing a higher level currently resets only its direct child. Clearing the GP has to reset the village too, and clearing the taluk has to reset both the GP and the village, in the dialog callbacks as well as in the reset paths. `getVillageData` attaches a new observer each time a GP is picked, so results from a previous GP's LiveData can still arrive. I'll keep a reference to the last village LiveData, remove its observers before observing the new one, and pass the adapter a copy of the list rather than the shared mutable list. When the sink year still shows the `_sinking_years` label, it should be saved as an empty string. `logoutNav` currently navigates only if the NHP folder is gone, so a failed deletion strands the user. The session is already cleared by then, so it should always go to login.

Tests should cover these cases. An Aadhaar capture leaves `wellPhoto` untouched. Typing "." or a water level with an empty depth doesn't crash. "4" in parapet height is flagged for a dug well. Switching from hand pump to diesel enables the horsepower field again. An empty Rabi crop list fails validation when Kharif is filled. Clearing the taluk resets the GP and village labels. An untouched sink year saves as empty.